The navigation indicator view offers three different ways to update its indicator, and all three share the single name `updateIndicator`. Call sites are hard to read, and it is easy to pick the wrong overload. Each update path should have a clear, distinct name so callers in the title bar say what they mean.

In WeatherTitleBar, `navView.updateIndicator` is called three ways. In `updateNavBar`, the arguments are alpha, page position and the update flag. In the next method, a search color computed by `WeatherIconMapper.getLocationColor` is passed as well. In the third, a bottom-nav color resource id is passed with the page position and search color. Both color variants take an int as the first argument, and the first and third overloads both have three arguments. Overload resolution by argument count and type therefore hides which behavior runs, and a swapped int would compile silently.

I'm renaming the methods on the nav view itself rather than adding wrapper methods here, so the ambiguity goes away at the source. The nav view class and any other callers of `updateIndicator` need the same renames, and those still need a look. The surrounding logic stays unchanged: the null checks on `navView` and the `applyNavTint(searchColor)` calls. Because this is a pure rename, a test should confirm that each title bar entry point still reaches the matching indicator behavior with the same arguments.